The networking layer is written against classes with short, unclear names instead of the Retrofit, OkHttp and Kotlin runtime types it actually relies on, which makes it hard to read or build against those libraries. Requests are also pinned to one hard-coded server, so the SDK can't be pointed elsewhere. It should read in terms of those libraries and honour the `sdk.base.url` system property.

Today `ApiServiceFactory` extends `m_2`, implements `a_2`, and overrides `e()`. That method calls `getRetrofit().b(APIMethods.class)` and casts the result to `APIMethods`. Those names are unclear, but the class is used as the initializer handed to the lazy delegate in `RetrofitClient`. That reads as Kotlin's `Lambda`/`Function0` pair, with `b` standing for Retrofit's `create`.

Because `RetrofitClient` is moving to `LazyKt.lazy`, this factory must be a `Function0<APIMethods>` whose `invoke()` does the work, or `lazy` won't accept it. I'll extend `Lambda<APIMethods>`, override `invoke()`, and call `create`. `RetrofitFactory`, `APICalls` and the generated Room classes need the same treatment so nothing still points at the old names.

The singleton `INSTANCE` and the cast stay as they are. The lazy delegate means `create` should run only once.

A test should check two things:
- `getApiService()` returns the same non-null instance on repeated calls.
- Requests go to the URL given by `sdk.base.url`, provided the property is set before `RetrofitClient` first loads.